Upright drags on the player screen should adjust the volume and the screen brightness. Today only sideways drags do something: they seek. The volume and brightness gestures have no working implementation in the player activity. The wanted behaviour is that dragging up raises and dragging down lowers, with the right half controlling volume and the left half controlling brightness. Viewers can then change either without leaving the video.

In AnimePlayer, the gesture callbacks a(value) and h(value) are declared external with no body. b and j already handle the seek preview and the seek itself, and d toggles the controller. The gesture handler is gaining a mode picked at the first scroll. In that mode it sends one step of +1 or -1 to a for volume or to h for brightness per fifteenth of the view height dragged, and it can send several steps in one scroll event. So each call here only has to apply a single step.

For volume I use AudioManager.adjustStreamVolume on STREAM_MUSIC, with ADJUST_RAISE when value is positive and ADJUST_LOWER otherwise. FLAG_SHOW_UI makes the system volume panel show the level, so I don't have to track the index myself or build my own indicator. That needs the AudioManager import. For brightness I change the window's own screenBrightness rather than the system setting. This needs no permission and resets when the activity goes away. While the window has no override, screenBrightness is negative, and reading the real screen level is awkward, so I start from 0.5. Each step moves the level by 0.1, clamped to the range 0.01 to 1 so the screen never goes fully dark. A test should check the clamping at both ends, the start from 0.5 when the value is negative, and the raise or lower direction for each sign of value.